Tapping the floating news/audio playback window does not reliably open the detail screen, whether live audio, on-demand audio or the news article. The window runs outside any activity, so these launches can fail. Separately, after a user resumes playback from the paused state, or replays an article that has already finished, the player's internal state still reports it as not playing or as completed. Listeners and the UI then get out of sync. Opening details from the window should always work, and the playback state should match what the user sees.

In the click handler of ReadNewsObject, the branches for type 10, type 11 and everything else each build an Intent for AudioLiveDetailActivityHalf, AudioVodDetailActivityHalf or ReadNewsActivity. The first two use this.context, which the class receives through its private constructor. The third uses v.context. Because this object backs a floating window, those contexts are probably not activity contexts, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag to all three intents rather than try to find an activity context to launch from, since the window has none to rely on.

In onCheckedChanged, the branch that resumes playback (Action 3) clears isPause but leaves isPlaying untouched. So after pause and resume, anything checking isPlaying still thinks nothing is playing. I'll set isPlaying to true there, next to isPause = false and before the listeners get onAudioResume.

In play(), isCompleted is never reset. A replay after an article finishes therefore keeps reporting completion. I'll clear it at the start of play(), right after hiding the float window and before the checkbox is re-checked with its listener detached.

Tests should cover three things. Each of the three branches should start its activity from a non-activity context without throwing. After a pause then resume through the checkbox, isPlaying should be true and isPause false. After playback completes, calling play() should leave isCompleted false. I still need to check where isCompleted and isPlaying are read elsewhere, to make sure nothing relies on the stale values.